The floor shape's appearance setup casts the loaded texture to Texture2D and stores it in a one-use local just to pass it on. That needs an extra import and adds a cast that does nothing. Tidy this with no change in how the floor looks.

In FloorShade's appearance method, a TextureLoader reads "src/pics/logo_big.png" and getImage is called. The result of getTexture is then cast to Texture2D, held in a local, and handed to apr.setTexture. Appearance.setTexture takes a plain Texture, so the downcast does nothing here. Dropping it lets me pass loader.getTexture() straight in and remove the javax.media.j3d.Texture2D import. I am leaving the getImage call and the relative path alone, since those are about behaviour and not just tidying. FloorBack gets the same kind of cleanup: an alias local that only repeats floor and a one-use local in the appearance builder are both folded away.

One edge case is worth noting. The cast would have thrown if the loader ever returned a non-2D texture, and without it that failure can no longer happen at this point. I should check that nothing else in the file still refers to Texture2D once the import is gone. A test should build the appearance and check that its texture is the one the loader produced, and that the file still compiles without the import.